The captured-image compression in BaseEntranceCaptureActivity has three bugs. Square images larger than 480 px are never downsampled. The quality-reduction loop can push JPEG quality below 0 when an image cannot get under 100 KB. The final bitmap is decoded with the sample size a second time, so it shrinks twice. The returned bitmap should be scaled once, and quality should never go negative.

The sampling step picks `be` from width when `w > h` and from height when `w < h`. A square image fits neither branch, so `be` stays 1 however large it is. Changing the first comparison to `w >= h` puts squares on the width branch, and they get downsampled toward 480 px like wide images. Next, the loop subtracts 10 from `options` while the JPEG exceeds 100 KB, with no lower bound. If the image never gets small enough, `options` goes negative and `compress` receives an invalid quality. Adding `options > 0` to the condition stops the loop at 0 and accepts whatever size that produces. I prefer this to clamping inside the loop because it keeps the loop simple.

Finally, the last decode passes `newOpts` again. That applies `inSampleSize` to a bitmap that is already sampled, so the output is smaller than intended. Decoding the stream without options keeps its current size. Tests should check that a square image over 480 px is reduced, that quality stops at 0 when the image cannot reach 100 KB, and that the returned dimensions match the sampled bitmap.